Three KDoc comments in the user profile activity describe behaviour in ways that are vague or misleading. These are on the image-pick result handler, the club contact helper and the follow/like toggle. Remove them so readers rely on the code itself and are not misled about what these methods do.

Three members of UserProfileActivity carry KDoc comments. onActivityResult says it "uploads the picked image as the profile or cover image, then reloads". contact says it covers "the club's contact options (e-mail, phone, website)". toggle says it "follows or likes (1), or undoes it (0) when on(profile) already holds, then reloads". The contact comment lists specific option kinds, but the method just maps whatever strings it receives into ClubContactBottomSheetOptions and shows them in an AlertDialog. The toggle comment hard-codes the 1/0 argument convention and a reload step, and keeping those details true depends on the body of the coroutine. Comments like these drift easily and already read as guesses.

Rewriting them more carefully is an option. Still, the method names and bodies are short enough to speak for themselves, so I am deleting the three comments rather than keeping prose that can go stale. Behaviour does not change: signatures, the REQUEST_PICK_IMAGE/RESULT_OK guard and the early return on a non-success profile all stay as they are. No test is needed beyond the existing build passing.